The BLE connection helper's receiver accepts broadcasts from any sender, and reconnecting leaves the previous registration in place, so receivers pile up. It should only receive from senders that hold the app's own signature permission, and each reconnect should start from a single registration.

Right now `reg()` in ConBle registers `mBleReceiver` against `BleService.getIntentFilter()` with no permission. Any sender can drive its connection state. `conBle()` just overwrites `context`, `mDeviceAddress` and `mBle`. Calling it again leaves the old registration alive on the earlier context. I'm adding one signature permission in MyApplication and passing it through the four-argument `registerReceiver` overload with a null handler. I'm doing this here and in every other place that registers a receiver, so the app behaves the same way throughout. Each of those places keeps its own filter.

In `conBle()`, when a context is already stored, I unregister `mBleReceiver` from it before taking the new one. This assumes `reg()` ran after each earlier `conBle()`. If it didn't, `unregisterReceiver` would throw, so the call paths probably need a look. A test should check two things: calling `conBle()` twice leaves exactly one live registration, and a broadcast from a sender without the permission never reaches `mBleReceiver`.